The open bills list and the paid invoices list draw the same kind of row: tab number, customer and an amount. Today each adapter inflates its own item layout and fills in those three fields itself, with nearly identical code. The only real difference is which amount each shows. That duplication means any change to how a record row looks or is formatted has to be made twice, and the two lists can drift apart. One shared row implementation is wanted, with each list naming only its amount field.

Right now BillsAdapter and InvoicesAdapter each override onCreateViewHolder to inflate their own layout, item_bill and item_invoice. Each onBindViewHolder then sets record_tab, record_customer and record_amount from the JSON object at that position, formatting the amount with the currency symbol from AppConfig. The code is the same apart from reading "billAmount" versus "totalPaid". InvoicesAdapter adds only a click listener that opens an InvoiceDialogFragment receipt. I'll move inflation and binding into RecordAdapter and inflate a single item_record layout. RecordAdapter will take the amount key through a protected constructor, so the subclasses only pass their key. I prefer that to an abstract getter because the key is fixed per adapter.

InvoicesAdapter keeps its own onBindViewHolder but calls super first, then attaches the click listener. Its unused imports go away. Because onCreateViewHolder now inflates one shared layout, item_record has to carry the record_tab, record_customer and record_amount ids. The two old layouts and their callers probably need checking and possibly removing. Defaults stay as they were: an empty string for a missing tab or customer, and 0.0 for a missing amount. A test should show each adapter reading its own amount key, and invoice rows still opening the receipt on tap.